Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 20 and 11. A reader has to already know which release each number means, and it is easy to mistype one. The checks should name the platform version they mean, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

In this activity, three places branch on Build.VERSION.SDK_INT >= 24. The camera capture path and the path in onActivityResult use it to choose between FileProvider.getUriForFile with the "com.dalrevia.zhijiabest.provider" authority and Uri.fromFile. The crop intent uses it to decide whether to add FLAG_GRANT_READ_URI_PERMISSION. The comments already say "API 24", but the literal doesn't show that this is Nougat, where file Uris stop working. I'll replace each literal with Build.VERSION_CODES.N, which is the constant for 24, so the comparison and every branch stay the same. I'm keeping the >= operator and not folding the checks into a shared helper. A helper would change structure in a purely readability cleanup. It would also drift from the comment that the two Uri sites "must stay identical," which is about the authority string, and I'm not touching that.

The same substitution applies wherever the project uses raw levels. That covers N for 24 in the install, capture and crop paths, M for 23 in the fitsSystemWindows toggles, KITKAT_WATCH for 20 around requestApplyInsets, and HONEYCOMB for 11 in onSaveInstanceState. No test can observe a difference. At most I'd check that the build compiles against an SDK that defines N and that lint no longer flags these magic numbers.